The utils package carries two string-helper classes, `StringUtils` and `StringUtils2`. Call sites use both for the same kinds of checks: empty input, and null-safe equality. The forget-password, modify-password and register screens, the record-file helpers and the scene-lamp JSON entities are among them. Some files import both classes. This duplication confuses anyone reading or extending the code. I want every caller to use `StringUtils` for these checks, with `StringUtils2` no longer referenced, and with validation and parsing behaving as they do now.

At the moment, the forget-password screen already imports `StringUtils` but still calls `StringUtils2.isNullOrEmpty` and `StringUtils2.isEqualNullSafe`. It does this to load the saved username, to check for an empty captcha, to check for an empty new password, and to reject a password equal to `mUserName`. `RegisterActivity` has the same double import. `ModifyUserPwdActivity`, `RecordFileUtils` and the scene-lamp entities (`SceneLampCmd`, `SceneLampFlameMode`, `SceneLampFlashMode`) rely only on `StringUtils2`. Nothing needs two classes for one job, so I am moving every call onto `StringUtils` and dropping the `StringUtils2` imports.

Before swapping names I need to confirm that `StringUtils` already offers `isNullOrEmpty(String)` and `isEqualNullSafe(String, String)`. They must behave the same way: null and "" count as empty, and two nulls count as equal. If `StringUtils` lacks them or differs on null handling, I have to add or align them there first. The alternative would be folding `StringUtils` into `StringUtils2`, but `StringUtils` is the plainer name and is already imported in several of these files, so standardising on it touches less.

The edit is mechanical, but it spans many files, some outside the ones I am working in directly. I'll grep for any remaining `StringUtils2` reference before deciding whether the class can go. Tests should pin the helper semantics on null, empty, whitespace-only and equal or unequal strings. They should also check that `parseParenthesizedNumber` and `extractBracketIndex` still return 0 for null or empty paths, and that the scene-lamp `initByJson` paths leave `cmdIsTrue` false on empty input.